Snackbars posted through EventHub appear only while the activation screen is open, because only that screen listens for them. When an action elsewhere posts one, for example unarchiving a conversation, nothing shows up. Every screen of the app should show each posted snackbar once, styled as negative, positive or neutral, so users actually see the feedback the app already sends.

Today AppActivationPresenter observes EventHub's events in its init block. It marks each unshown SnackbarEvent as shown and calls a plain Snackbar.make on the activity's root view, taking only the message. Every other activity ignores the events. The styling by kind is also lost, because all three subtypes collapse to the same default snackbar. Since every screen extends BaseActivity, I'll move the observation into its onCreate, scoped to the activity as lifecycle owner. The isShown/setShown guard keeps an event from being shown twice when another screen starts and the LiveData replays it. An event posted while no screen is started waits for the next one. I'll build a SnackbarFactory from the app component's typeFaceProvider, anchor it on android.R.id.content, and map negative to the highlight style, positive to accent and neutral to plain. The presenter's observer has to go, or the activation screen would show snackbars from two places.

The archive test should stop checking what EventHub emitted. It should instead wait until a view with id snackbar_text carrying the unarchive success text appears in the decor view, which pins down the user-visible behaviour.